Robolectric tests that use the shared EventBus can leak into one another. When a test ends with a main-thread event still queued, the next test starts with that stale event in the bus, and it can reach the new test's subscribers. The bus should start each test clean, with nothing queued and its main-thread poster idle, so that events in one test cannot affect the next.

At present freshEventBus reaches by reflection into the default EventBus's mainThreadPoster and sets its handlerActive flag to false. That fixes the stuck-busy poster after a looper reset. It leaves the poster's queue alone, though. Any pending posts from the previous test stay in it, and the next time the poster handles a message, those old events go to whatever subscribers are registered then. With several new flow tests (teams, alliances, the match wizard) sharing the static bus, that is a likely source of cross-test noise.

My plan is to also get the poster's "queue" field and call its poll method by reflection until it returns null. That drains the pending posts. I'll do the drain and the reset of handlerActive together inside synchronized(poster). The poster probably guards both the enqueue and the flag with its own monitor, so a post arriving mid-reset can't see a half-cleared state. I still need to check that. I'm renaming the locals so the Field is posterField and the object is poster, which reads better. A useful test would post a main-thread event, reset the looper, call freshEventBus, register a new subscriber, and assert that it gets only the events posted after the reset.